The RecyclerView adapters for the live screens bind rows using terse parameter and local names. The bound row index is called `i`, and the raw JSON string is called `s`. This makes the ranking logic in OpenLiveExEctionAdapter hard to follow, since the gold, silver and bronze badges and the last-slot badge all depend on the row index. Rename these so that a reader can see at a glance what each value is. Binding behaviour must stay exactly the same. HostLiveAdapter should get the same treatment so the adapters read consistently.

In OpenLiveExEctionAdapter, onBindViewHolder takes the row index as `i` and pulls a string `s` from stringList. Gson parses that string into a CircleRoomStart.Circle.CirclePeople. If the result is non-null, the method loads the avatar and sets the badges from the index. Index 0 shows iv_exectionOne with openlivegold, 1 shows openlivesilver, 2 shows openlivebronze, and 3 hides iv_exectionOne and shows iv_execptionLast. Other indices fall to an else branch. The code works, but `i` and `s` say nothing. The index carries real meaning here, as the rank position, so it should be named `position`, matching RecyclerView's own convention. The string is JSON, so `json` describes it better.

This is a pure rename inside one method, so nothing else depends on these names. The parameter name does not affect the override signature. Every use of `i` has to move to `position`: the list lookup and each comparison in the badge chain. `s` becomes `json` in both the lookup and the fromJson call. I am leaving everything else alone: the per-call Gson instance, the null check, and the odd spellings of the view fields such as iv_execptionLast. Renaming those would reach into the ViewHolder and probably the layout, which is outside a readability pass. The existing comments on malformed JSON and on recycled holders still hold, because behaviour does not change.

HostLiveAdapter has the same `i` parameter in its onBindViewHolder, used for list.get, so I rename it there as well for consistency. No new tests are needed beyond confirming both adapters compile. It would also help to check that the badges still appear on rows 0 to 3 exactly as before.